The middle "monitor" tab on the main screen is blank: tapping it shows an empty placeholder instead of the monitoring home screen. It should show the real monitoring page, just as the home and "me" tabs show their pages, so an agent can reach monitoring from the bottom bar. The main-screen tests should cover this. They should check each tab against the real screen a logged-in agent sees, after the token has been renewed and the alarms polled. They should also confirm that logging out clears the alarm list along with the token and the saved login.

Right now MainActivity builds its three tabs as HMFunction1Fragment.newInstance(), a bare new Fragment(), and FMHome4Fragment.newInstance(). So the monitor slot holds a placeholder with no view. The test bottomBarSwitchesTabs even pins that down by asserting that the shown fragment's class is exactly the support Fragment class. The fix in the activity is small: put FMHome3Fragment.newInstance() in the middle slot. The test that currently asserts the empty placeholder then has to expect FMHome3Fragment instead.

The shown() helper walks every fragment in the support fragment manager and fails if more than one is visible. With an empty Fragment in the middle that was fine. A real monitoring page is a heavier screen, though, and it is probably not the only visible fragment the manager reports. I could special-case it by class, but the tighter rule is to count only fragments whose id is R.id.fl_main, the tab container. That keeps the "one tab at a time" guarantee, which is what the helper means, without depending on what the tab pages do inside.

The other gap is timing. MainActivity starts TokenTimeout and RealTimeAlarm, so soon after launch the token is renewed and alarms are polled into StaticDatas.staticAlarmDetectorList. bottomBarSwitchesTabs currently only calls login("agent") and builds the activity. The monitor page will probably read alarm state, so clicking it while that work is still running could make the test flaky. I'll move the setup from meTabRowsAndLogout into a shared startMain() helper: log in, save the login data through Tooles.saveLoginData, remember the current token, build the activity, and then waitFor the token to differ from the remembered one and the alarm list to be non-empty. Both tests then start from the same settled state. The helper returns the ActivityController so each test can destroy the activity at the end; bottomBarSwitchesTabs doesn't do that yet, so the pollers would outlive it.

That setup fills the alarm list during the logout test, so logout now has something real to clear. Next to the existing checks (LoginActivity started, activity finishing, token reset to "", saved login gone), the test should assert that staticAlarmDetectorList is empty. Otherwise a later session could show the previous user's alarms. I still need to check that the logout path actually clears that list. If it doesn't, that code has to change too.

So the tests should pin down three things. Home, monitor, me and back to home show HMFunction1Fragment, FMHome3Fragment, FMHome4Fragment and HMFunction1Fragment, with exactly one of them visible in fl_main at a time. Both tests start only after the token has been renewed and alarms have arrived. Logout leaves the token, the alarm list and the stored login all empty.